Three problems on the profile screen. If a user taps the vehicle camera before granting the camera permissions, granting them opens the profile-photo capture flow rather than the vehicle-photo flow, so the picture goes to the wrong place. When saving the profile or the vehicle fails, nothing is reported. Deleting a vehicle image after images have been removed and re-added can clear the wrong slot, so a later submit uploads the wrong set of photos. The camera should open the flow the user chose, failures should show the server error, and removal should free the right slot.

In the click handler, the profile-photo buttons and the vehicle camera button each start `CameraActivity` directly when the permissions are already granted. The profile buttons use request 123 and the vehicle button uses 121. When the permissions are missing, all three call `ActivityCompat.requestPermissions` with the same `PERMISSIONS_REQUEST_READ_CONTACTS` code. `onRequestPermissionsResult` then always starts the camera with 123. After a grant, a vehicle capture lands in the profile-photo handling in `onActivityResult`. The cause is that nothing records which flow asked for the permissions.

I can store the request code in a field just before asking, then read it back in the grant branch. One alternative is a separate permission request code per flow. However, the request goes through `MainActivity`, and that activity probably forwards results by code. New codes would mean checking that forwarding as well. The field keeps all routing inside this fragment. It defaults to 123, which preserves today's behaviour if a result arrives without a recorded request. Each denied branch sets the field, so whichever button was tapped last decides the flow.

Both save calls have the same silent failure. In the successful-response path, the "true" check sits in a try, and a null body or field throws into a catch that only prints the stack trace. A non-successful HTTP response falls through to nothing at all. I will show `utilities.dialogOK` with the `server_error` string in both places, for the profile update and the vehicle update. I will also update the comment that says only the loader is closed. The comment in `AddBookCargo` describes the same null-body catch. It gets the matching dialog, and its vehicle parts are reset before each submit so that a removed image is not sent again.

The removal bug is in `onItemClicked`. It removes `newVehicleList.get(position)` and then clears `oneImagePath`, `twoImagePath` or `threeImageParh` based on `position` alone. List order does not follow slot order. `onActivityResult` puts a new capture in the first empty slot but appends it to the end of the list. Suppose the user removes the first image and captures a new one. The new image fills slot one but sits last in the list. Removing list position 0 then clears slot one, even though the image actually removed was held in slot two. The old third check is also a plain `if` rather than `else if`. That is harmless only because the positions are distinct.

The fix is to take the removed map's "value" and clear whichever slot path equals it, using one if/else-if chain. This is correct as long as the slot paths are distinct. Camera captures probably give unique file names, but I should confirm that. The code also assumes every list entry has a non-null "value". It probably does, because the adapter displays it. The odd name `threeImageParh` stays as it is, since other code refers to it.

Tests should cover the following. Tap the vehicle camera while the permissions are missing, grant them through `onRequestPermissionsResult`, return a photo, and assert that the vehicle image list has one entry. Capture images, remove the first list entry, capture again, and submit. The multipart body should then carry the replacement and the new photo in the correct `vehicleimageN` parts, while the untouched third image stays in place. A failing server response should produce the error dialog instead of silence.